The finance statement screen is hard to read and maintain because almost every collaborator it uses has a meaningless one- or two-letter name. The list adapter, the popup and date menu fragments, the info models, the API URL holder, the refresh and scroll listener interfaces, the support-library fragment types, and the screen's own handler and listeners all have these names. Renaming anything in the shared packages breaks this screen and its sibling list screens. I want every one of these references to use a clear, descriptive type name, with the screen behaving exactly as it does now. The network request should also be registered under this screen's own class.

Right now FinanceStatementActivity implements View.OnClickListener plus two interfaces called com.aldevik.view.az and com.aldevik.view.ba. Its fields are typed as com.aldevik.a.ac, com.aldevik.fragment.bh, com.aldevik.fragment.al, com.aldevik.info.q and com.aldevik.info.d. The transaction and manager fields use android.support.v4.app.ab and android.support.v4.app.m. The handler is a class called z, and the menu callbacks are aa, ab and ac. None of these names tells a reader what the type does. You have to open each class to learn that bh is the reusable popup list, al is the date filter, d is the count item model and i holds the API URLs.

The shared types in com.aldevik.view, fragment, info, adapter and tool are getting descriptive names across the project. So this activity has to switch every reference to the new name or it stops compiling. ApplyReturnMoneyListActivity, DealDetailsActivity and DraftBoxActivity move over at the same time. They need the same treatment for OnRefreshListener, OnScrollListener, PopupListFragment, DateFilterFragment, CountItem and ApiUrls. I still need to check any remaining users of these types elsewhere in the project.

Inside this activity I keep the mapping one to one. az becomes OnRefreshListener and ba becomes OnScrollListener. The adapter becomes PayRecordAdapter and the two popup menus become PopupListFragment. The date menu becomes DateFilterFragment. The support types become FragmentTransaction and FragmentManager. The list element types become UserInfo2 and CountItem, and the URL constant moves to ApiUrls.RETURN_MONEY_LIST. The handler z becomes StatementFooterHandler and the request callback ad becomes StatementCallBack. The three menu callbacks become DateMenuListener, CompanyMenuListener and SendMenuListener. Constructor arguments stay identical. That includes the numeric layout and view ids and the tag-derived starting index, which is the Integer in mTvDate, mTvCompany or mTvSend's tag, or 0 when the tag is null. The comments about those tags stay accurate. I am deliberately not touching the literal resource ids or the paging logic. This is a naming change, and mixing in behavior work would make it harder to review.

There is one real semantic change. The mHttpManager.asyncRequest call currently passes com.aldevik.fragment.ax.class as its first argument, which has no relation to this screen. I plan to pass FinanceStatementActivity.class instead. That argument is probably the key the HTTP manager uses to group or cancel requests. If so, this request is currently filed under an unrelated fragment, and cancelling by this activity's class would miss it. I need to check how mHttpManager uses the key, and whether anything cancels by ax.class expecting to catch this request, before relying on the new key.

I also need to confirm that the renamed listener and handler classes keep the constructor that takes the activity. The call sites still pass this. Whatever fields they touch, such as the public isAllzp flag, the footer view and the lists, must keep their names and visibility. Generic raw ArrayList initialisers stay as they are. The only thing that changes there is the declared element type.

For verification, the first bar is that the project compiles with no references left to the short names. Beyond that, a test or manual check should confirm several things. The date, company and send menus each open at the index stored in their text view's tag and fall back to 0 without one. The statement list still loads page by page into PayRecordAdapter from the RETURN_MONEY_LIST endpoint. The footer handler still removes the footer after the last page. A request started here is registered under FinanceStatementActivity and can be cancelled through that key.